The report test runner prints a query's row count too early. It appears right after the overlimit marker, before the warning tip, frame messages and list columns that the form's query handling produces. Because of this, the assistant-balance overlimit test had to delete the total row ("合计") by hand to get a usable count. The output should follow the real order, with the query's messages and warnings first and the rows last, total row included.

Right now a query's "report rows: N" line is printed as soon as the data comes back. In the batch-limit case it sits directly after ":overlimit", and the tip "仅支持展示“3”个核算维度数据" comes after it. Other report forms have the same problem. The reciprocal form's "frame qinganalysisap message reExtractData" follows "report rows: 0", and the total-calculate form's "report rows: 0" comes before its list columns. This probably does not match how the real page behaves: the warning is raised and the list is set up first, and only then are the rows, with their total row, shown. The old test dealt with this by running a SQL DELETE on the '合计' row in t_gl_assistbal_row so that four dimension rows remained. That hid the total row instead of testing it.

I plan to move the row output so it is printed when the query has finished, after the plugin's messages and the list columns. I prefer this to adding more special cases that strip rows in tests, because it fixes the ordering for every form at once. The SQL delete then goes away. The batch-limit query should show ":overlimit", then the tip text, then "report rows: 5", since the total row is now counted. The tests for the reciprocal and total-calculate forms also need updated expectations to match the new order. The first query, with showsize 4, keeps its tip-then-"report rows: 5" order.